On the firing friends screen, a friend-list load that fails partway (a network error, or a reply that is not what's expected) still leaves the shared results list cleared or half-filled. Whatever is shown afterwards can then be wrong or empty. Separately, when an accept reply carries an empty image array, the images value from an earlier send is kept and reused. A failed load should leave the previous list untouched, and an empty array should mean no images.

Right now Connection.doInBackground sets results to a new list before it starts, then adds each parsed FiringFriendItem straight into results. onPostExecute builds a new lazy adapter only when the result string is "true". So if the request or parsing throws after some rows, the activity still ends up with an emptied or partial results list even though the adapter was never rebuilt. Anything that reads results later, such as filtering or the adapter's lookups, probably sees data that doesn't match what is on screen. It is also a shared field being written from the background thread.

I'll have the task parse into its own private list and assign it to results only inside the "true" branch of onPostExecute, which runs on the UI thread. One option would be to keep clearing results but restore it on failure. That is clumsier, and it still changes the shared field off the UI thread. Because a new Connection is presumably made for each execute, a per-instance field is enough. The comment at the start of doInBackground needs rewording to describe this.

In the accept handler, images is only assigned inside the loop over part5. With an empty array, the loop never runs and the old value stays. Resetting images to an empty string before the loop fixes that, and the comment should say so. A test should check three things. A failed load keeps the prior results. A successful load replaces them. An empty part5 array gives empty images even right after a send that had some.